When the footprint search screen is closed while a search request is still running, that request keeps going. Its callbacks can then fire against an activity that has already been destroyed. Leaving the screen should stop any pending search work so the dead activity is never touched.

The search in SearchFootPrintListActivity subscribes with an observer whose onSubscribe receives a Disposable, but right now it only logs and drops it. Nothing else keeps the subscription, and the activity has no onDestroy hook. If the user backs out mid-request, the Rx chain stays alive. It probably holds a reference to the activity through the anonymous observer, and its onNext or onError can run against a finished activity.

The simplest fix is to keep the Disposable from onSubscribe in a private nullable field and dispose it in an onDestroy override before calling super. A CompositeDisposable would be the alternative, but there is only one subscription here. Overwriting the field on each new search is acceptable, since older searches have normally finished by then, though that is worth a look. The null-safe call covers the case where no search was ever started. A test should confirm that destroying the activity during an in-flight search disposes the subscription and that no callbacks arrive afterward.